The gallery search screen no longer builds. Its fragment calls members through short, unclear names: a single-letter type for the paged result list, single-letter methods on the action bar and on the results adapter, and a dotted one-letter helper for reading a colour. None of these match the AndroidX and adapter APIs the project now compiles against. I want the fragment to build again with unchanged behaviour. Paged search results should still reach the grid. The up arrow should show in selection mode and hide outside it. Header rows should still span the full width, and the empty-state icon should still be tinted black.

Right now GalleryFragment imports e.u.f and uses it as the parameter type of showSearchResults, then hands it to adapter.g. It toggles the up button with getSupportActionBar().u(true/false) in three places: when the options menu is built outside selection, when selection mode starts, and when it ends. The span lookup asks adapter.isHeader(position), and setEmptyView tints the icon with e.i.i.a.d(getActivity(), android.R.color.black). Names this terse don't resolve against the libraries on the classpath, so the file fails to compile and takes the whole search UI with it.

From how each call is used, I can tell what it means. The results are a PagedList<Object> fed to a paging adapter, so g is submitList. The boolean on the support action bar that goes true on entering selection and false on leaving it is setDisplayHomeAsUpEnabled. The two-argument call taking a context and a colour resource and returning a colour int is ContextCompat.getColor. I'll use those real names and import androidx.paging.PagedList. I'll give ContextCompat its fully qualified name inline, which keeps the import block to a single new line. Adding a compatibility shim with the old names would only hide the mismatch, so I'm not doing that.

The header check is less obvious. The adapter's method that reports whether a position is a header is probably isHeaderPosition, but I still need to check the adapter class to confirm the name and that it takes an adapter position. If it's wrong, the spanCount-versus-1 logic would quietly mis-size rows. The fragment's showSearchResults signature must also match what the SearchResultsView interface declares, so that interface still needs a look. Other screens are being moved the same way at the same time, with typed FileViewModel views, @BindView ids, and Glide's load/error/into. Nothing in this fragment depends on them.

For a test, I'd check three things. First, a PagedList passed to showSearchResults ends up as the adapter's current list. Second, entering and leaving selection flips setDisplayHomeAsUpEnabled to true and then false. Third, getSpanSize returns spanCount for header positions and 1 for the rest.